On the "more albums" screen, loading the next page does not display the newly appended albums correctly. The list is told that existing rows changed rather than that new rows arrived. Coming back to the fragment can also restart from a stale page number instead of the first page. Appended albums should appear reliably, and each new view should start from page one.

When a non-first page arrives, the reply handler appends pageAlbums to albums. It then calls notifyItemRangeChanged over the tail range, with pageAlbums as the payload. Those positions did not exist before, so the adapter is told to rebind rows it never had. RecyclerView's bookkeeping goes out of sync and the new rows may not appear or animate properly. The range is already right: albums.size() - pageAlbums.size() for pageAlbums.size() items, which is positions 10 to 19 in the 20-after-10 case. So I only switch to notifyItemRangeInserted and drop the payload. The first-page path keeps notifyDataSetChanged.

The fragment instance can outlive its view. So when onCreateView runs again, page and lastPage probably still hold values from the earlier view. I reset both to "1" before requestAlbums(true). In onDestroyView I also null out adapter so the old one, bound to the destroyed RecyclerView, is not reused. Any reply that arrives late still needs a null check on adapter; I should confirm where the reply handler dereferences it. A test should check that loading page two reports an insertion at the correct start and count, and that a recreated view requests page one.